The Hilt activity base classes call into framework and Hilt APIs using opaque single-letter member names: a() for the context-available callback, and b(), c(), a() on the component manager and SavedStateHandleHolder. These names do not match the real androidx and Hilt APIs, so the code reads poorly and probably does not compile against them. Calls should use the proper API names.

Today HiltActivity registers an OnContextAvailableListener whose override is named a(Context). In initSavedStateHandleHolder it fetches the holder with componentManager().b(), tests holder.b(), and passes the default creation extras through c(...). In onDestroy it calls a() on the holder when the holder is non-null. These names don't reflect the androidx OnContextAvailableListener or the Hilt holder methods, so the override probably never binds to the interface method and injection may not run. Any behaviour also depends on names whose meaning is unclear. I'll use onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras and clear. The control flow stays identical: the GeneratedComponentManager instanceof guard, the invalid-holder check and the null check in onDestroy are untouched.

The same listener override appears in other activity bases, including DramerenModeActivity, PhoenixIntroActivityBase, InjectableActivity and ProfileWrapperBaseActivity, so I'll rename it in each of them. Other call sites using the short holder names probably need a look too. A test should check that inject() runs once the context becomes available. It should also check that onDestroy clears a holder that was set, and skips clearing when the application is not a GeneratedComponentManager.